Reading a node property currently hands back a raw Object or a wildcard-typed property, so every caller casts to the concrete type itself, which clutters the new order properties and editors that read and write these values. Callers should get the value or property back in the type they expect, without casting at each call site. List nodes also need a way to add a word such as " Trades" to their display name, with nothing added by default.

Right now getPropertyValue on TCAbstractNode fetches the property through getProperty and returns getValue() as a plain Object. getProperty returns TCAbstractProperty<?>, after forcing sheet creation if the sheet is not yet created and throwing IllegalArgumentException when the id is unknown. With the new order properties (capacity as String, attributes as a Set, expire time as Long) and their writable variants, callers would have to cast everywhere. I'll make both methods generic, with <T> for the value and <P extends TCAbstractProperty<?>> for the property, do the unchecked cast once inside each, and suppress the warning there. The lookup, lazy sheet creation and exception stay as they are. The trade-off is that a wrong target type now fails with a ClassCastException at the call site instead of at an explicit cast. Existing callers that assign to Object still compile.

I'll also add a protected getDisplayNameType that returns an empty string by default, so list nodes can override it with a suffix. Tests should check that a typed read gives the stored value, and that an unknown id still throws IllegalArgumentException.